When an assignment's deadline is given as a plain date with no time, the submission screen treats the deadline as already passed from the first moment of that day. Students should be able to submit throughout the whole deadline day, until it ends in their local time.

In AssignmentSubmitActivity, a deadline matching the yyyy-MM-dd pattern is parsed with a date-only SimpleDateFormat. That yields midnight at the start of the day in the device time zone, so on the deadline day itself the screen already counts the deadline as crossed. The comment there describes this behaviour. I want a date-only deadline to mean the end of that day. I'd rather append " 23:59:59" and reuse the same yyyy-MM-dd HH:mm:ss format that full timestamps use than add a day and do calendar arithmetic. That keeps one parsing shape, stays in the device time zone, and leaves the unparseable case unchanged: sub_date stays null and submission remains enabled. The comment needs updating to say the whole day is open.

For the test in AssignmentTest, I set the second assignment's deadline to LocalDate.now().toString() and open "Book report". I then check that deadlineCrossedMessageView is GONE and that the submit control is VISIBLE. This pins down that today's date-only deadline is still open.